The home-screen tests only check that each role lands on its home page with a name and school title. Several behaviours the users depend on are untested. These include the students' grid entries, the coach's count of today's bookings, the coach's unread-chat badge, the admin's yearly and in-school counters with their statistics date, and the side menu's entries for each role. Also untested are the forced logout when the server refuses a saved student's or coach's profile, and the double-back exit. I want these covered so regressions in what each role sees and how they leave the app get caught.

Today the test logs in through the launcher, opens whichever home the login hands over to, and reads a few TextViews straight off the activity with a small text(Activity, int) helper. That catches a broken login redirect but nothing about what the home screens actually compute. It misses the badge counts in the GridView cells, the admin statistics that arrive asynchronously, and the side-menu Dialog. None of those are reachable through activity.findViewById alone: menu views live in the dialog's window, and grid badges only exist once the adapter builds a cell. So I'm widening text to take any View, passing in the decor view, the dialog's decor view, or a cell obtained from grid.getAdapter().getView(position, null, grid).

Much of this arrives from the fake server after the activity starts. I'll lean on the existing waitForRequest and waitUntil helpers, plus a waitForText wrapper that reports the actual text when the wait times out, so failures are readable. For the coach I'll seed two unread ChatMessages for IM user 6001 through the application's message DAO before login. Then I'll wait for the badge in cell 5 to read "2", and check that cell 2 is labelled "今日有约" with a positive count. I'm not pinning the exact number because it depends on which fixture slots fall on today. The admin's statistics time should be yesterday, formatted as yyyy年MM月dd日.

Several scenarios need a home opened from a saved login rather than a fresh one. The side menu and the refused-profile path both reload the profile on start. So I'll add a savedLoginHome helper that clears the cached personal info, writes rolecode, id, userName and password to prefs, and lets SplashActivity route. The side menu is a Dialog. I'll reset ShadowDialog, click the top-user button and wait for the latest dialog to show with its myinfo row. Then tapping each entry and reading the next started activity tells me where it goes. Per role I'll also assert which rows are hidden: the student has no earnings row, the coach has no wallet or second-coach row, the admin has no system-message or customer-service row.

The refused-profile path is awkward because the student and coach homes end in System.exit, which would kill the test JVM. I'll install a SecurityManager whose checkExit throws a private exception and whose checkPermission allows everything else. Then I'll pump the looper with a never-true waitUntil until that exception surfaces, restore the old manager in finally, and fail if no exit came. Afterwards I'll check several things: the "获取个人信息失败,请重新登录!" toast, that rolecode and password are gone from prefs, and that LoginActivity is somewhere in the application's started-activity queue. I drain the queue because other starts may precede it. The admin's listener only toasts the server's "管理员不存在" and keeps the session, and the test records that as current behaviour.

For the double-back exit, the student and admin toasts read "再按一次退出程序" while the coach's mentions the two-second window. The first press only toasts. A key-down with repeat 1 must not count as a second press, and a fresh press finishes. Afterwards isUserLogined should be false.

The broader class doc should say it now covers logout and exit. The fixtures probably need to serve the referenced endpoints and the unknown ids 1999, 2999 and 3999 with failures. That still needs a look in the fake server setup.